The playlist connection helpers, starting with the one that checks whether a playlist exists, still depend on the old playlist repository for database access. They should take the sync manager that now owns the database and backup data, so every connection lookup goes through one owner.

PlaylistExistenceCheck takes a PlaylistRepository and gets its ConnectionInfoDao through repository.getDatabase(). It casts that DAO to ConnectionInfoDaoImpl and runs a RoomSQLiteQuery with three bind slots: type, playlistName and domainUrl. The database now belongs to PurpleSyncManager, which exposes it through psDatabase and the backup helper through psBackupDbData. Helpers that keep going through PlaylistRepository tie this code to an owner it no longer needs. I could keep PlaylistRepository as a thin forwarder, but that leaves two routes to the same DAO. I would rather point every helper at PurpleSyncManager directly.

In this class that means changing the constructor parameter type and the getDatabase() call to psDatabase(). The query, its bindings and the callback stay the same. The sibling helpers need the same swap: ConnectionInfoLoader, LoadConnectionInfoTask, ConnectionInfoLookup, PlaylistParser, PlaylistImportJob, ClearConnectionTask and PlaylistLoginHandler. Every call site that builds them must now pass the sync manager, and the remaining callers still need a look. A test should show that a stored row with a matching type, name and domain is found through the sync manager's database, and that a row matching only some of the three is not.